The scenes and view models that talk to the shared callback helpers no longer line up with them. They call the helpers as receiver-style extensions on their flows, and they now use nullable callback flow types. They should compile and behave as before, with consumed callbacks cleared to null.

This file holds the free functions invokeLatestCallback, observeResults and setCallbackOnce. They take the flow as their first argument, and setCallbackOnce sets flow.value to null after handing over the callback. Elsewhere the contracts and use cases are moving to nullable callback flows such as MutableStateFlow<((StatusMessageSink) -> Unit)?>, and imports are moving to the combine package. The scenes probably write calls like popUp.observeResults() or navigator.setCallbackOnce { ... }, and nothing here supports that style. I add thin extension wrappers that only delegate to the existing functions, so the logic stays in one place.

Each wrapper gets a @JvmName, because a top-level extension and a free function with the same name and parameter types erase to the same JVM signature. The sibling files for showErrorMessage, showLoadingOverlay and observeAlertDialog follow the same pattern. Some callers, such as AppInfoViewModel, still use the free-function form, so both forms must keep working. A test should check that the extension setCallbackOnce leaves the flow at null once the callback has been delivered.